The filter screens that build MultiSelectItem lists give each item's kind as a bare integer. Visit, opportunity, collection and company-plan selection all use 1 for ordinary option lists, 2 for date-style custom selection and 4 for the manager-only department-and-user picker. Nobody reading these activities can tell what the numbers mean without digging into the adapter, and a wrong digit compiles silently. The selector types should be named so every screen says plainly which kind of filter it adds, while every screen keeps showing exactly the filters it shows today.

Today VisitSelectActivity builds its filter list with magic numbers. When the current user is a manager (getIsManager() equals "Y"), it creates a MultiSelectItem, calls setType(4) and gives it tag 100 and the user's dept id. It then adds contact type, visit method and visit purpose with type 1 and visit date with type 2. The other selection activities (opportunity, my collection, company plan stats) follow the same pattern with the same three values, so the meaning of 1, 2 and 4 is a convention that lives only in whatever code switches on getType().

I want a single place that names these kinds: MultiSelectType in the adapter item package, with NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT and DEPT_AND_USER_ITEM_SELECT standing for 1, 2 and 4. I could add static int constants onto MultiSelectItem itself, since that's where the type field sits. A separate holder keeps the concept importable on its own, and every activity already imports from that package. I'm keeping the values as ints rather than switching to an enum. That way the MultiSelectItem constructor signature, setType and anything that compares the type, probably the MultiSelectAdapter view-type logic, keep working untouched. The values must match the old literals exactly or layouts will change, so I'll check the adapter's handling before settling the numbers.

Behaviourally nothing should move. Every argument besides the type stays as it is: tags, labels, option lists, the empty default string, field names and model class names such as "com.bosum.web.track.model.TrackModel". The manager branch keeps tag 100 and the dept id. Items with null options still rely on setCodeValueList to fill them later. In other activities, the preselected default-year array and the trailing space in the "付款类型 " label also stay exactly as written. Since this is purely a substitution, the risk is confined to picking the wrong constant for a site. Date filters get CUSTOM and plain lists get NORMAL.

Beyond this file, the same substitution goes into OpportunitySelectActivity, MyCollectionSelectActivity and StatCompanyPlanSelectActivity, each needing the new import. Any other screens that pass 1, 2 or 4 as a selector type should be converted too. It would also be worth looking at the adapter's comparisons so they use the named values, though that can follow.

A test should pin the constant values to 1, 2 and 4. It should also assert that, for a manager user, VisitSelectActivity's list starts with an item of DEPT_AND_USER_ITEM_SELECT and tag 100. The visit date item should report CUSTOM_ITEM_SELECT and the other three NORMAL_ITEM_SELECT. For a non-manager, the department picker should be absent.